The navigation destination classes write the shared back-handling markers through long fully qualified names, such as com.velrovan.kikuyuenglishbible.view.utils.readingplanScreenHandler. They also carry an unused Function4 import. This makes them hard to read. The wanted outcome is the same behaviour, written with ordinary imports and short names.

The calendar destination first sets utils.readingplanScreenHandler to Screen.CalendarScreen.route and screenBackCondition to "CalendarScreen", both spelled out with the full package path. It then clears a flag and composes the calendar screen. It imports kotlin.jvm.functions.Function4, which nothing in the file appears to use. I'll import com.velrovan.kikuyuenglishbible.view.utils, drop Function4, and refer to utils directly. The assignments, their values and their order before composition stay exactly as they are.

The other destinations get the same treatment: AboutUs, Splash, Privacy, TermsAndCondition, Feedback, WallpaperFavourite and Videoplay. Where a screen function or findPrevious_Screen is called by its full name, I import it too.

The one place that isn't purely cosmetic is Videoplay. There, a video_id read exists only to fail on a missing bundle. The index read just before it already uses !! on the same arguments, so dropping it changes nothing.

I should check that no import collides with a local name in these files. A quick test should confirm that each destination still sets both markers to its route before its screen composes.